Across the app, code uses bare numbers where Android defines named constants. Every getSharedPreferences call, for the "settings", "position" and "configPref" stores and the rate-dialog prefs, passes 0 as the mode. Key handlers compare against 4 instead of the back key, and the splash screen adds window flag 128. A reader has to recall what each number means, and one handler needs a comment just to explain it. The code should say what it means through the framework's named values, with no change in behaviour: the same preference files, the same back-key handling and the same screen flag.

In this activity, every call to getSharedPreferences passes a literal 0 as the mode. That covers reading "lecture" from "settings" in onCreate, restoring "position_read" (default 603) from "position", and the onDestroy, savePosition and search-intent paths that read or write "position". It also covers the lookup of Constants.PREF_SERVER when building the download URL. The value 0 is MODE_PRIVATE, so nothing is broken. The problem is that 0 tells a reader nothing, and the same pattern appears in many other activities, the fragment and the RateThisApp helper.

I'll replace each 0 with MODE_PRIVATE. Because MODE_PRIVATE is a Context constant, activities can use it without qualifying it. The same name is used in QuranActivity, RecitationsActivity, HistoryListActivity, MainMenuListActivity, SettingsActivity, SplashQuranActivity and SourateListActivity. QuranPageFragment and the static RateThisApp helper are not Contexts, so they need Context.MODE_PRIVATE, and the fragment needs an import of android.content.Context. I could pull the preference names into shared constants too, but that is a separate refactor, so I'll leave the file names "settings", "position" and "configPref" as they are.

The same cleanup covers the other magic numbers I've found. In RecitationsActivity and SettingsActivity, keyCode == 4 becomes KeyEvent.KEYCODE_BACK. The comment in RecitationsActivity that explained what 4 meant can then shrink to its remaining point, that the event still reaches super after QariChoiceActivity starts. In SplashQuranActivity, addFlags(128) becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs its import. Other files probably hold more literal modes or flags, so I should search the whole project for getSharedPreferences(..., 0) and for bare key codes.

There are no edge cases in behaviour, because each constant equals the literal it replaces. Stored pages, sourate numbers, lastPosition and the server URL must keep reading and writing exactly as before. A test does not need to cover the constants themselves. The useful check is that after an upgrade the app still restores the last page saved under "position_read", and that pressing back in Settings and Recitations still goes to ChoiceActivity and QariChoiceActivity. A build confirms the new imports resolve.